Member points in the app follow the wrong rule. The goods setting for points is read as points per bag, so three bags at a setting of 5 earn 15 points, while the store means "5元1积分": one point for every 5 yuan spent. Packages (套餐) sold to a member should earn points by the same rule, and a sale returned in 销售管理 should give its points back, just as a revoked sale earns none. Members' point balances, their histories and the all-time and monthly points rankings under 会员分析 should all match what the store actually promises its customers.

The member-analysis job test in MemberAnalysisJobTest encodes the old rule. 孙大姐 buys 3 bags of 磷酸二氢钾, whose integration is 5, at 20 yuan each. The test expects 15.0积分 in both the all-time and the monthly ranking, and expects her last in the order 赵家合作社, 王大叔, 刘婶, 孙大姐. Fifteen is quantity times integration, so the points calculation probably multiplies the sold number by the goods' integration value. Under the 5元1积分 rule the field means yuan per point, and the points should come from the amount paid. I still need to trace the server-side points code to confirm where this multiplication happens and to change it there.

Once the rule is amount divided by the rate, the existing scenario is too weak to catch mistakes. Three bags at ¥20 is ¥60, which gives 12 points; that is close to 15 and says nothing about packages or returns. So I am making her purchases bigger and more varied. She buys 18 bags, which is ¥360 and 72 points. I add a 钾肥套餐 package through server_addPrescription with salePrice 80 and integration 5, and bill her two of them through server_salesBilling with a retailPrescription entry. That is ¥160, which should earn 32 points. Then she buys 5 more bags, ¥100, and that sale is returned. Her total should be 104. The unpaid Alipay sale that is revoked stays in the test and still must add nothing.

For the return I do not want to poke the server tables directly. The point is that a return made the way a user makes it takes the points back. So I open 销售管理 from the Work tab and confirm the return with 确认退货 on the last retail row, found by its retailNo under 已收货订单. CustomerPrepaymentJobTest already has an order helper that walks to a given order and taps a button. Making that helper public is cheaper and more consistent than copying the navigation into this test. It needs imports of TransactionManagementActivity and of that test class.

The expected figures then follow. 孙大姐 shows 104.0积分 in both 积分总排名 and 本月积分排名, because all of her sales fall in this month. With 104 points she now ranks above 刘婶, so the expected order becomes 赵家合作社, 王大叔, 孙大姐, 刘婶. I am keeping the order assertion and not dropping it, because it checks the ranking's sort as well as the single value. The class comment should say that points are earned per yuan of goods and packages, and that revoked or returned sales count in neither ranking.

Several edge cases matter here. The package's points should come from its sale price times the number sold, not from the goods inside it; the package holds goods 301 with goodsNumber 2, which should not count. A returned sale must be subtracted from the all-time total as well as the month, not only hidden from one of them. Amounts that do not divide evenly need a fixed rounding. The member-detail test's mixed sale of ¥96 at 5 and ¥25 at 1 should come out to 19 + 25, so the calculation rounds down per line. Every number here divides evenly, so rounding does not show up in this test.

Beyond this file, the points history on a member's detail page has to agree. That means 58 points for the ¥290 order JY202612010001, and a 积分退回 row after a return. The server calculation itself changes too, and I still need to find every caller that awards or reverses points, including the prescription path and the return path in 销售管理.